Main2Activity's test only checks that the PDF viewer button opens its screen. The menu is meant to also lead to the general calculations, acceleration calculations, BMI/WHR and blood-alcohol screens. Those buttons need to work, and the test should catch any of them that is miswired.

Right now Main2ActivityTest builds Main2Activity through Robolectric. It hands PdfViewerTest.assertStarts one pair: the button_pdf_Viewer1 id and pdf_Viewer1. In the activity, four more buttons are getting click listeners: button_Berechnungen_verschiedene, button_P0_Beschleunigungsberechnungen, button_P19_BMI_WHR and button_P19_Blutalkoholkonzentration. Each starts its own activity with an explicit Intent. If the test stays as it is, a listener that points at the wrong class, or a missing button id, would go unnoticed.

I'd rather not write a separate test method per button. I'll extend the existing assertStarts call with more id/class pairs. That assumes assertStarts accepts a variable list of alternating ids and classes. I still need to check this, and widen its signature if it only takes one pair. The test should pin down each id-to-target mapping. It should also fail if findViewById returns null for an id, because that means the layout is missing the button.